Test helpers are duplicated across the UI tests. Each test class loops over the fake server's JSON list to find one signature or request by id. Signing assertions go through SigningSupport instead of a shared signing test base. The file-signature details test should drop its hand-written lookup loop and its key-specific assertion and use the shared helpers, so the suite stays consistent and is easier to maintain.

Today the file-signature details test does two things its own way. It checks the downloaded bytes with key.assertSignedBy(signed, CONTRACT bytes). After deletion it iterates server.signatures(USER) as JsonElements, and inside the matching entry it asserts the status is "DELETED". That loop has a weakness: if no signature matches the id, it asserts nothing and passes silently. Sibling tests are moving to server.signature(USER, id) and server.request(USER, id), and to SigningTestCase.assertSignatureVerifies(bytes, data, certificate). So I replace both here. The deletion check becomes a single assertEquals on server.signature(USER, signature.getSignatureId()).get("status"). The JsonElement import goes. The signing check becomes SigningTestCase.assertSignatureVerifies(signed, CONTRACT bytes, key.material.certificate), which needs the SigningTestCase import.

I prefer the shared server lookup over keeping a local helper like the buffer test's old serverStatus. Copying the loop into yet another class is what I want to stop. I still need to check what server.signature does when the id is missing. Ideally it fails loudly, the way the removed serverRequest helper threw an AssertionError, so the test can no longer pass vacuously. The test should still pin down three things: the downloaded file equals server.signatureFile(id, 1), the signature verifies against the imported key's certificate, and the server marks the signature DELETED once the screen finishes.